Pulling to refresh on the Now, Today, Trends or All Info screen and then switching to another screen before the delayed download starts can crash the app. This is most likely offline. A refresh that is still waiting should simply be dropped once its screen is gone.

Today onRefresh in NowFragment makes a new Handler on each swipe. It posts a runnable that runs after 5000 ms and calls the download and setRefreshing(false). Nothing keeps that Handler, so nothing can cancel the post. If the user leaves the screen during that wait, the runnable still runs against a fragment whose view is torn down and which probably has no activity any more. The offline path likely needs a context, so that is where it would fail. The same pattern sits in TodayFragment, TrendsFragment and AllInfoFragment, so all four need the fix.

I'll hold one Handler per fragment in a field. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, so any pending refresh is discarded at the point the view goes away. The field is created on the main thread like before, so run() still executes there. Checking isAdded() inside run() would also avoid the crash, but it leaves the work queued and holds the fragment for up to 5000 ms. Cancelling is cleaner.

For the test, I want Robolectric with no active network. It should go through each screen: refresh, switch to the next screen, then idle the main looper past the delay and assert that nothing throws.